The messaging/identity job tests carry a `playerIdentities` test that is permanently marked ignored. It cannot run here: building the player client for `getNetflixPlayerIdentity` needs an agent class name that comes from a lookup with no table. The suite should hold only tests that actually run, so nobody reads a skipped test as coverage or keeps tending it.

Right now `MessagingIdentityJobsTest` has two tests. The deeplink one feeds `onDeeplinkReceived` a URL, sends a `game.Opened` CL event, and checks the `nf_cl` log for `processedByGame=true`. The other, `playerIdentities`, is under `@Ignore`. Its reason says `getNetflixPlayerIdentity` builds the player client with an agent class whose name is resolved through `mediaclient.b.ServerError.JSONException(263, 42, char)`, and that call has no table. So the body never runs: the identity lookup for BOB and a missing player, the `NOT_FOUND` status, and the current-player check on ALICE are all unchecked. The method is dead weight that looks like coverage.

I could leave it ignored as a reminder, or try to give that name lookup something to resolve against. The reason string already says there is no table to use, and I don't want to invent one. So I'm deleting the test and the `org.junit.Ignore` import that only it used. Other imports such as `NetflixPlayerIdentity`, `PlayerIdentityStatus`, `RequestStatus` and `assertEquals` may now be unused. That depends on the rest of the file, so it still needs a look. The deeplink test stays as it is. There's nothing new to test; the file must still compile and the deeplink test must still pass.